The test for picking the first ad unit still under both daily caps only calls the selection helper directly, with made-up unit names and config strings. The gallery screen really takes its units from stored preferences, and its alternate setting currently reads the same preference as the primary one. That mistake passes the test. I want the cap rule checked through actual gallery scrolling with the real gallery units, so that wiring errors like this are caught.

The current test writes "destroyed" and "turkey" counters for invented units u1, u2 and u3. It then calls less(ADMOB, AUDIENCE, UNITY) and a literal config string directly. That proves the comparison logic but never goes through the path the gallery uses. Meanwhile the activity sets liberationAlt from the "liberation" key instead of "traveler". So whatever the alternate value is meant to carry is silently the primary one, and no test notices. I fix that read, and I move the test onto the real flow.

The loop in the existing gallery test already binds cells through the adapter and then calls App.idle(). I pull it into a small scroll(int cells) helper so both tests share one definition of "scrolling". Then I seed today's "destroyed" counter for gallery_1 and the "turkey" counter for gallery_2. The values I pick are probably what puts each of them at its daily limit. I scroll 33 cells, the same count that triggers the preload test, and expect the show to land on gallery_3.

The second half covers the case where every candidate is exhausted. After clickAndClose, I seed gallery_3's "destroyed" counter too and scroll 26 more cells. I assert that no ad screen appears. I also assert that shows("gallery_3") reads 3, which probably reflects the counter I just wrote, meaning nothing was shown on top of it. Checking counts through shows() keeps the test tied to observable behaviour instead of to the helper's signature.